The generated data-binding classes reach straight into view-model and binder fields, or call delegate getValue with indexes into a property array. This ties them to internal layout. They should read values only through the public accessors, so the models can change internally without breaking the bindings.

Today the click handler in SearchBarBindingImpl reads the clear and search callbacks straight off SearchBarViewBinder's fields, onClear and onSearch. It then invokes whichever one is non-null. This only works while those fields stay visible with exactly those names. Each binding that does this couples itself to how the model stores its state. Rather than widen field visibility or keep the delegate plumbing, I'm routing through the accessors: getOnClearClick() and getOnSearch(). The getter for the clear callback has a different name from the field, so the accessor is the contract that matters.

The null checks stay as they are, so a missing callback is still a no-op. The same switch has to happen in CountrySearchBinding, which calls getBarViewBinder(), and in IbanFormBinding, which uses the MockDepositViewModel getters. The other bindings probably need a look too. A test should check that each search-bar click invokes its callback, and that nothing happens when the callback is null.